ConfiguredEventStartTest leaves behind the configured event that the app's start records process-wide in Clock. A later test in the same process can then see a stale current event, and its result comes to depend on test order. Each test should leave that event state cleared when it finishes.

The @After method endProcessWideServices closes screens, stops Koin and deletes the FirebaseApp instances, so process-wide services are torn down between tests. The app's start in this test also makes the configured event current in Clock, which is a process-wide object: Clock.eventId and the current event are set. Nothing resets them. Koin and Firebase are rebuilt per test, but Clock keeps that state until the process ends. A later test in the same JVM probably starts with an event already selected, which can hide startup paths or change what those paths do.

I am adding the reset to the same teardown, next to the other process-wide cleanup. It goes after closeScreens so nothing still running writes the event back, and before stopKoin. I clear both sides: eventId set to null and setCurrentEvent(null). Clearing only one could leave them out of step. I still need to check whether setCurrentEvent already clears eventId. A useful check is that a following test begins with no current event in Clock.